The startup code in YYApp compares PLATFORM_VERSION against a bare 9 in two places and passes a bare 128 as the flags argument to getApplicationInfo. Comments have to explain that 9 means Android 2.3 and that 128 means "get meta-data". A reader should be able to see what is being checked without that decoding. The wanted outcome is the same checks with identical behaviour, expressed through the framework's own named values.

In loadAudioLibrary there are two checks that only look up libsldev.so and libegldev.so when PLATFORM_VERSION >= 9. In the debuggable check, getApplicationInfo is called with a flags value of 128. Both numbers are Android framework constants. API level 9 is Build.VERSION_CODES.GINGERBREAD, and 128 is PackageManager.GET_META_DATA. I'll swap each literal for its named constant. That turns the explanatory comment about 128 into code, so I'll drop that part and keep only the note that a failed lookup leaves the info null and returns false. I'll leave the inline "android 2.3 and above" comments and the API-9 note in place, since they're still accurate.

Both constants are compile-time values equal to the old literals, so behaviour doesn't change. The comparison stays >=, API 9 still counts as eligible, and older devices still leave both library paths null. I'm not adding a local constant, because the framework already names these values and a private copy could drift. The file already uses PackageManager, judging by the NameNotFoundException catch. I need to check whether android.os.Build is imported and add the import if not. No test should change, because the values are identical. At most, a check could confirm that the library lookup still happens on API 9 and is skipped below it.